On the add-visit form opened from the schedule tab, a user can pick a work project from the project list. If they open the project picker again and the project list fails to load (for example, the server answers "busy"), confirming the picker seems to wipe out the project they had already chosen. The earlier choice should survive a failed reload: the user should land back on the visit form with the same project still shown. Otherwise one flaky request silently drops data the user already entered.

The project picker on AddVisitActivity is probably built from a fresh pull of project/pull.do each time rl_select_project is tapped. It then hands the checked items back when visits_confirm is pressed. When the pull fails, the list is probably empty, so nothing is checked. The form then likely treats the empty result as "no project" and overwrites the earlier pick. The fix belongs on the form side: a confirm that returns from a list that never loaded should leave the current selection as it was. It should not be read as a deliberate clear. I still need to check how the picker reports a failed load, so that a real user clear on a loaded list still works.

To pin this down, I'll add a test to AddVisitActivityTest. It seeds one workProjects row, "Spring Fair", with member "e1". It logs in through the shared steps file and walks to the add-visit form through "richeng", "zhidaole", iv_top_right and "xinzengbaifang". It picks row 0 and confirms, then checks that "Spring Fair" is on screen. Next it makes project/pull.do throw CrmServer.Fail with code "1" and message "busy". It reopens the picker and confirms again.

The assertions are that the top activity is AddVisitActivity again and that "Spring Fair" is still among the visible texts. The failing route must not leak into other steps, so I restore it with WorkProjectRoutes.register(server) in a finally block, even if a step throws. This test covers only the failed-load case. Dropping a selection on purpose from a list that did load is a separate behaviour and stays outside this test.